The generated binding classes under app.ui.binding, such as VaccinationBinding, call the data-binding base class through short, opaque names like J(), L(), O(), Q(), U(), V(), E(), N0.z_2.N, A.z0_2.l0 and a bare field Y. Nobody can tell what these do or safely edit them, and the comments have to explain the names. The bindings should use the standard androidx.databinding ViewDataBinding API under its documented names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, requestRebind, setRootTag, setContainedBinding, mapBindings and IncludedLayouts.setIncludes. Binding behaviour must stay the same.

VaccinationBinding extends BaseVaccinationBinding and overrides the base class's lifecycle hooks under names whose meaning is unclear. J() reports whether dirtyFlags or any included binding is pending. L() sets dirtyFlags to 256, forwards to the included bindings, and calls Q() to schedule a rebind. O() routes field changes by local field id. U() takes a lifecycle owner of type androidx.lifecycle.w_2 and passes it down. E() runs the bindings. The constructor maps views with N0.z_2.N, links each included binding by assigning its Y field, then calls V(view) and L(). The class Javadoc describes bit 256 as "a full rebind from L()", and the dirtyFlags comment credits the constructor's L() call with setting 256, so the readable description depends on an opaque name.

The fix is to put the names androidx.databinding already defines on these calls and overrides. L() becomes invalidateAll(), J() becomes hasPendingBindings(), E() becomes executeBindings(), Q() becomes requestRebind(), V() becomes setRootTag(), and U() becomes setLifecycleOwner() taking androidx.lifecycle.LifecycleOwner. The static table becomes ViewDataBinding.IncludedLayouts, and l0 becomes setIncludes. View mapping goes through ViewDataBinding.mapBindings, with null as the binding component. The dimension lookup A.u_2.A becomes ViewUtils.getDimension from app.databinding.adapters. I could keep the short names and add comments, but that is the current state, and the comments already drift. Using the framework's real names lets the compiler check each override against ViewDataBinding.

One override needs care. O takes (localFieldId, fieldId, object), but the framework's onFieldChange is declared (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method. Otherwise @Override fails, or values arrive in the wrong slots. The body uses the parameters by name, so its dispatch on localFieldId stays the same. The other hooks keep their bodies. invalidateAll still sets 256 and requestRebind still follows every dirty-bit setter next to notifyPropertyChanged(135), (163) and (164), so the dirty-bit scheme does not change.

For included bindings, I replace the direct write to the child's Y field with setContainedBinding(child). The null checks stay, because the mapped slots can be empty. In invalidateAll and setLifecycleOwner the children are still called through L() and U(). Those are typed on the child binding classes, so I leave them for now. Whether they should also become invalidateAll and setLifecycleOwner depends on how those classes are declared, and that still needs a look. The fields detailsBinding, statusBinding, extraBinding and footerBinding are read into ViewDataBinding locals. That only works if their declared types are subclasses of it, which is probably true but is worth confirming in BaseVaccinationBinding.

The same renaming must go into the sibling bindings, including TransportLocationsBinding, SampleFormBinding and FarrowingFinishedBinding2, and into any base classes. Otherwise the overrides will not match across the hierarchy. Comments that mention L() should say invalidateAll(). I also need to check that ViewUtils.getDimension exists with the signature the old helper had. Each file gains imports for androidx.databinding.ViewDataBinding and the adapter classes.

A test should create VaccinationBinding on an inflated layout and check a few things. dirtyFlags should be 256 after construction. hasPendingBindings() should be true until executeBindings() runs and false afterwards, provided the children have no pending work. Each setter should make it pending again. A field change on local field ids 0 to 3 should be routed correctly with the new argument order. setLifecycleOwner should reach every non-null included binding, and each included binding's parent should be set. The icon set when bit 0x100 is dirty should still use the dimension resource 2131165377.